The "most buying combos" list on the product detail page needs coverage for prices that include paise. The backend sends such amounts with two decimals, for example 1049.05. Each combo row should show the same formatted amount the rest of the app shows, with grouping such as "1,049", and not a raw, truncated or broken value.

The combo rows on ProductDetailPage come from ProductComboAdapter, which reads the price string of each entry in reviewItemsA and writes it into the row's priceView. Nothing I know of checks what happens when that string has a fractional part. Code that parses it as a whole number, or passes it through unchanged, would show a wrong or unformatted amount. I still need to look at how the adapter turns the string into text. DeepLinkRouter.formatPrice is the app's shared price formatter, so I use it as the expected value rather than hardcoding a currency symbol or decimal layout.

The test opens product 1001 as a visitor and waits up to 20 seconds for the adapter to have items. It then sets the first item's price to "1049.05", calls notifyItemChanged, and lays the page out so the view holder rebinds. It asserts two things: the row's text equals formatPrice(page, "1049.05"), and the text contains "1,049". The first ties the row to the shared formatter. The second guards against both sides agreeing on a wrong result, such as dropping the thousands grouping. I change only this test; if it fails, the adapter's binding is what needs fixing.